After a sale response is parsed, the resulting comprobante has a null mensaje, so its text form ends in "|null". The recovery and reversal parsers produce "|99" from the same response. Sale receipts should carry mensaje "99" too, so all three give the same comprobante.

The sale parser, `setComprobanteRSVenta`, splits the response into `datos` and copies each field with `substring(1)`, ending with the BIN, due date and merchant code. It prints "****end rsp*****" and then calls `setComprobante(cmp)`, but it never sets the mensaje. The comprobante's `toString` therefore shows null where the reversal and recovery results show "99". The existing test works around this by expecting `ESPERADO.replace("|99", "|null")` for the sale case only.

I'll set the mensaje to "99" on `cmp` right after the last field copy and before `setComprobante`. A parse error still returns false without replacing the current comprobante. The Javadoc on `setComprobanteRSReverso` currently presents the forced "99" as a difference from the sale parser. It should now describe the two as sharing the field layout and mensaje, with the reversal parser differing only in not logging. In the test, the sale assertion should compare against `ESPERADO` directly, matching the recovery and reversal assertions that use the same response.